The well-being assessment tests don't check backward navigation between question pages. They answer questions and press next or submit, but nothing confirms that the previous button returns to the page before. That is true both from the first page and after moving forward with next. A regression could leave users stranded on a page, or skip them past it, without any test failing. The tests should pin down which page is on screen after each step.

Today the assessment tests drive WellBeingAssessmentActivity in a fixed order. They call answer to tick radio options, set text fields, press the next_button inside the first item's view holder, and finally press submit_button. Nothing asserts which page the RecyclerView (recycler_view) is actually showing. So the previous_button behaviour is untested. That covers pressing it on page 0, where it should probably stay on page 0, and pressing it after next, where it should go back. I want a small helper that lets the main looper settle briefly and then asks the LinearLayoutManager for findFirstVisibleItemPosition. It is cheaper and more direct than inspecting view holder contents, and it assumes the list uses a LinearLayoutManager, which probably still needs confirming.

In the first scenario, after answering page 0, I press previous and assert page 0 is still shown before submitting. This covers the edge case of going back from the first page. In the text-field scenario, I press next and expect page 1, press previous and expect page 0, then press next again so the rest of the flow runs unchanged. The idle is there because the scroll may be posted or smooth-scrolled. A short idleFor keeps the assertion from reading a stale position. Related tests elsewhere add similar double-tap and repeat-action checks, so this fits that pattern.